The update daemon, which follows every carrier's remote config and keeps the locations repository in sync, does not type-check as written. The remote-config chain uses untyped Observable functions. The repository sync hands the user-account scheduler to andThen as if it were the next step, instead of using it as the thread to subscribe on. This blocks building the daemon, and so the new locations screen test that runs against it. The sync should reconnect on the user-account scheduler and keep its retry and logging behaviour.

In startListeningForRemoteConfigUpdates, the switchMap over availableCarriersObservable and the inner flatMap over each carrier's key use Function<…, Observable> with raw return types. Each carrier's remoteConfig().observeChanges() is probably an Observable<RemoteConfig>, but with raw types the compiler cannot infer the element type of the merged stream. That leaves the later steps unchecked or failing to compile. Typing both functions and their apply methods as Observable<RemoteConfig> fixes that without changing what the stream emits.

The real fault is in synUserAccountRepositoryData. It calls garvazaLocationsRepository.reconnect().andThen(userAccountRepository.getScheduler()). andThen expects another source to run after the Completable, not a Scheduler, so this is a type error. It never expresses the intent, which is clearly to run the reconnect on that repository's scheduler. The right operator is subscribeOn. It is not observeOn, because the logger consumers don't care which thread they are told on; what matters is where reconnect does its work. The existing subscribeOn(appSchedulers.io()), retryWhen(RetryAfterFiveSeconds) and the CarriersUpdatedLogger / CarriersErrorLogger consumers stay as they are. With two subscribeOn calls, the one nearest the source decides, so reconnect runs on the user-account scheduler. After a retry it should also resubscribe there.

The other files suggest the graph is now wired by hand in a Robolectric test: the factories stop implementing Dagger's Factory, and SdkRule exposes kraken, await and until. So the daemon has to compile and run under that setup. A test should check two things. First, that starting the daemon triggers a reconnect of the locations repository. Second, that a remote config change for any available carrier comes through the typed chain.